HeadmasterMainActivity refers to EasyPermissions by its fully qualified name in two places, even though the class is already imported at the top of the file. This redundancy clutters the code and makes it inconsistent. Use the imported short name, with no change in behavior.

The activity already imports pub.devrel.easypermissions.EasyPermissions. Still, it spells out the full package path in two places. One is where it declares that it implements PermissionCallbacks. The other is in onRequestPermissionsResult, where it forwards the result to the library after calling super. The long form adds noise and suggests a name clash that does not exist. I haven't confirmed that no other import or nested type named EasyPermissions is in scope. That is worth a quick look, since a nested type would shadow the existing import rather than conflict with it.

The fix is to drop the package prefix at both sites and rely on the import. I'm not restructuring the permission handling or touching the callback methods. Nothing else has to change, because the resolved type and method are identical. A test isn't really needed. A successful compile, plus the permission prompt still calling back into the activity, confirms that the forwarding is intact.